The sign-up form's field errors use the same type as the generic form input error; one is only an alias of the other. So the sign-up logic talks in the form's terms (EMPTY, ERROR, NOT_MATCH) rather than its own, and the comments already call the length failure "Invalid" while the code sets ERROR. I want the sign-up field errors to be their own kind, with names that fit sign-up validation. The account, password and confirmation error states the screen reads should still give the form's generic input error, so the screen does not have to change.

Today `PasswordStyle` is a typealias for `IFormUiState.InputError`. `submit` and `validateInputs` write its constants straight into `errUsername`, `errPassword` and `errConfirm`. The view model hands those same states out as `accountError`, `passwordError` and `passwordAgainError`. Because the alias and the form enum are one type, the exposed states are form errors with no mapping step. That is the coupling I want to break.

Once `PasswordStyle` becomes a separate enum that carries its form equivalent as `error`, the three public states still type-check as they stand, since they are declared as `State<PasswordStyle?>`, but they no longer hold form errors. I could leave their declared type as `PasswordStyle?`, but then whatever reads them would have to translate, and that needs a look wherever they are consumed. I would rather keep their type as `State<IFormUiState.InputError?>` and derive each one with `derivedStateOf { errX.value?.error }`. The mapping then sits next to the state it maps. Readers still see snapshot state, so they keep updating when the private errors change, and a null internal error stays null outside.

Inside the view model I only rename the constants: empty becomes `Empty`, the rule failures for the account and for password length become `Invalid`, and a confirmation mismatch becomes `NotMatch`. The control flow stays the same. An empty password returns early, and the confirm error stays cleared even if the confirmation is also empty. An empty confirmation comes next. Length is checked only when both fields are non-empty, against the range 8..20. A mismatch sets only the confirm error. A short password that matches its confirmation still fails. Other users of the old constant names elsewhere in the project will probably need the same renaming, and I'll check for them.

Tests should check the outward form errors, not the internal enum. An empty password should give EMPTY on the password and null on the confirmation. An empty confirmation should give EMPTY on the confirmation. Lengths 7 and 21 should give ERROR, while 8 and 20 pass. Differing values should give NOT_MATCH on the confirmation only. An empty account should give EMPTY, and an account the validator rejects should give ERROR. A later valid submit should clear each exposed state back to null.